Three click handlers in the surplus withdrawal screen each start with a null-parameter check on the captured activity. These are the "all" button, the bank-card row and the withdraw button. The captured reference can never be null there, so each check only adds noise and a dependency on a Kotlin runtime helper from plain Java. The handlers should read cleanly, and their behaviour should stay exactly as it is.

Each lambda in this setup code calls Intrinsics.checkNotNullParameter(activity, "this$0") before doing its real work. `activity` is a local captured by the lambda and refers to the activity itself, so it is non-null whenever a click can fire. The check cannot fail, and it makes a Java file lean on kotlin.jvm.internal.Intrinsics for nothing. The handlers do three things, and all of them stay the same. The "all" button copies the surplus TextView's text into the price EditText. The bank-card row sets mPayType to 3 and swaps the icon. The withdraw button captures the price string once for the password callbacks.

I am deleting only the three checks and touching nothing else. Other Intrinsics uses in this file, and the import they share, still need a look. If these were the last callers, the import should go too. Otherwise it stays. There is no logic left to test beyond a smoke check. Tapping "all" should still fill in the displayed balance text, the bank-card row should still select type 3, and withdraw should still send the amount that was captured when it was tapped.